Recipe articles cannot show their individual steps as widgets. Step items coming from the content feed are not recognized, so there is no step layout and no view model for them. Each recipe step should appear as its own widget, so readers can follow the recipe step by step.

The presenter factory in WidgetPresenterFactory maps each widget model type to a view model in a `when` over the model. BlockWithSubscription already maps to TickerItemViewModel, and over in WidgetType that same model resolves to RECIPE_STEPS_TITLE. A single recipe step model has no branch yet, so steps cannot be rendered. I'm adding a branch for RecipeStepModel that builds a RecipeStepViewModel with the model and a resourcesProvider from Koin via get(). A plain `is` branch matches how the other widgets are wired. The step view model probably needs resources to format text such as step labels, and pulling them from the DI container keeps it in line with the other widgets.

The factory is only one of the places to update. WidgetType also needs RecipeStepModel mapped to RECIPE_STEP_NAME, so that the layout chosen by type matches the view model built here. The RecipeStepModel and RecipeStepViewModel classes and the layout itself still need a look. A test should check that a RecipeStepModel yields a RecipeStepViewModel from the factory and RECIPE_STEP_NAME from WidgetType. It should also check that BlockWithSubscription still resolves as before.